RxJava subscriber classes that forward results to view models are spread over several loose top-level packages such as observer, observers, subscribers, callbacks and handlers. Many of them are near-duplicates. Call sites should use the consolidated observers under the app package so there is one consistent set to maintain.

Here, EventObserver handles case 0 by calling consumeCallback with dummySkuId. It chains doAfterTerminate with DiscountRefreshAction and subscribes a ViewModelObserver from the top-level observer package, passing kind 2. SettingFragment, ProfileFragment and FeedbackRetryListener do the same kind of thing with their own scattered classes, such as ViewModelConsumer and FeedbackListObserver. The consolidated app.observer.ViewModelObserver3 already takes a view model and an integer kind, so I can swap it in directly and keep the kind value 2. The other option would be to move the old class into the app package. That would leave the duplication in place, so I am not doing it.

The import has to change too. Other call sites move over in the same sweep, and each keeps its existing kind number. I still need to check that ViewModelObserver3 handles kind 2 the way the old observer did for the consume-callback result. The doAfterTerminate discount refresh should still run. A test should pin down that a successful consumeCallback updates the view model exactly as before, and that the discount refresh fires on both success and error.